On the saved-downloads screen, the image and video tabs go wrong after the folder has been scanned more than once. The selection flags end up out of step with the files, so checkboxes and "select all" act on the wrong rows. Sharing selected items from this screen also fails, because other apps receive references they cannot open. I want each rescan to give a selection state that matches exactly the files now in the download folder. Sharing one or more selected images or videos should hand the receiving app files it can actually read.

Today getImageListFiles and getVideoListFiles build fresh inFilesSaved and inFilesVideoSaved lists on every call. They append one unselected Model per matched file to the static mModelList and mModelListVideo, but those model lists are never reset. After a second scan the model lists are longer than the file lists. Position i in the adapter then reads a Model that belonged to an earlier scan. Checked states drift, and select-all loops over mModelList.size(), which no longer equals the number of files. The fix is to clear the model list at the start of each scan, next to the file list reset, so both grow in step. I could rebuild the models from the file list afterwards, but clearing keeps the existing loop shape and matches what the recent-status screen is getting. An edge case: when listFiles returns null, both lists should now come back empty together, and not leave stale models behind.

The share path builds its EXTRA_STREAM list with Uri.parse(f.toString()). That gives a bare path with no scheme, which a receiving app cannot resolve. Wrapping it in a file:// Uri would also be rejected on newer Android versions. So I'll use FileProvider.getUriForFile with the app's provider authority, "com.lanvedor.video.status.downloader.provider". I'll do this in both the image branch over API.deleteList and the video branch over API.deleteVideoList. This needs a provider declared in the manifest with that exact authority, and a paths resource that covers the VidStatusWhatsappDownload directory. I still need to check that these exist and match. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I should check how it is set up.

The adapters in the saved fragments are being fixed alongside this. They drop setHasStableIds, clear the old checkbox listener before binding, write isChecked back into the Model, and have selectAllItem rebuild API.deleteList/NameList or deleteVideoList/videoNameList. Those depend on the model list being the same length as filesList. Otherwise filesList.get(i) inside the select-all loop can run past the end.

A test should call getImageListFiles twice on a folder of known contents and assert that mModelList.size() equals the returned list's size both times. It should do the same for the video scan with .mp4 and .gif files. It should also check that sharing two selected files produces content-scheme Uris under the provider authority.